CommentItem and many sibling model classes call null-check and equality helpers through an unclear class, Ub.c_2, with single-letter methods B and g. Readers cannot tell what these calls do. They should use clearly named standard helpers so the intent is obvious, with no change in behaviour.

In CommentItem the constructor calls c_2.B(text, "text"), which is a parameter null check. equals calls c_2.g on id and on text, which is a null-safe equality comparison, and it also compares destroy directly. Both calls behave exactly like the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly. That makes the meaning readable at each call site, and the project no longer leans on an opaque helper class. I am not writing my own helpers or inlining Objects.equals, because the Kotlin ones already match the semantics, including the exception thrown for a null parameter.

The same swap applies across the other models: Organization, OrganizationFilter, OrganizationSelection, TagSelection, RemoteKeys, ScreenLoadedEvent, ValidatedUpdateLanguage and the OtpKeyListener. Some of those use fully qualified Ub.c_2 calls and need a new import. Some other callers probably still need a look. Tests should show that equals and hashCode give the same results as before and that a null text still throws.